The Android resource browser screens are hard to read and maintain. Layout calls pass bare -1 and -2 for width and height, so a reader has to remember what those magic numbers mean. The highlight fields on list items are named hig_name and hig_subName, which look cryptic and don't match the rest of the naming. The theme fragment's tag constant is spelled TAG_THENCE. I want these cleaned up to use self-explanatory names and constants across the base list fragment, the item classes, the tag holder, the main fragment and the theme preview. There should be no change in behaviour or appearance.

The base list fragment builds its views in code. It adds the search box with addView(search, -1, -2), and the list with a LinearLayout.LayoutParams(-1, 0, 1) that fills the width and takes the remaining weight. In the adapter's row, the text column is also added with -1, -2. Filtering and binding go through item.hig_name and, for TwoLineItem, two.hig_subName. These are Highlight objects whose find records matches against the query and whose apply produces the highlighted text. None of this is wrong at runtime. The problem is only clarity: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the theme preview even carries a comment explaining that, which is a sign the literals aren't self-describing.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout is unchanged. For the weighted list I keep the 0 height and weight 1 and only name the width. I'll rename the fields to nameHighlight and subnameHighlight, which reads naturally next to name and subname. Keeping the old names with an alias would leave two ways to reach the same object, so a straight rename is cleaner.

The rename has to touch every reference. That covers the declarations in BaseRItem and TwoLineItem, the filter loop, and getView. Anything else that reads those public fields probably needs a look too, since the compiler will flag it. TAG_THENCE becomes TAG_THEME in FragmentTag, and the TAGS array in FragmentMain follows. Its string value "FragmentTheme" stays identical, so any fragment already saved under that tag is still found. In the theme preview I make the same layout-constant swap and drop the now-redundant comment. I also rename the click parameter p1 to view, because nothing depends on parameter names.

There is nothing behavioural to test. The useful checks are that the project compiles after the renames, and that filtering still highlights matches in both the name and the subname lines. The search box and list should lay out as before, with the list filling the space below the search field.